The item animator's move listener overrides callbacks named a, b and c and calls methods named d and h. These single letters hide which callback is cancel, end or start, and what the calls do. That makes the move-animation lifecycle hard to read and review. The wanted outcome is descriptive names, with no change in behaviour.

Today ItemAnimatorVpaListener extends ZBaseItemAnimator.VpaListenerAdapter and overrides a, b and c. Their bodies show what each one is. a resets translationX or translationY, but only on an axis whose delta is non-zero, so it is the cancel handler. b detaches the listener via animatorCompat.d(null), calls animator.h(viewHolder), drops the holder from moveAnimations and then calls dispatchFinishedWhenDone, so it is the end handler. c is empty, so it is start. I'm renaming these to onAnimationCancel, onAnimationEnd and onAnimationStart, d to setListener, and h to dispatchAnimationFinished.

These overrides only compile if the adapter and ZBaseItemAnimator declare matching names. So I have to rename the declarations there. I also have to rename every caller, and ZFadeSlideUpAnimatorListener is one that calls h. The ordering inside the end handler stays exactly as it is: detach the listener, dispatch the finish, remove from moveAnimations, then check whether all animations are done. Tests should show that cancel resets only the moved axes, and that end removes the holder before the finished check.